On the sign-in screen, the consent line says the user agrees to the user agreement (《用户协议》) and the privacy policy (《隐私政策》), but neither document can be opened before signing in. Users should be able to open the terms and the privacy policy from the sign-in screen, read the text the server provides, and come back to the sign-in form with the back arrow or the system back button. This matters because people are asked to agree to documents they currently cannot read.

Today the root composable in AppRoot remembers a NavigationState and registers only "login" through CollectionCapacity.addDestination. The login graph has "login" and "home", and nothing else. The screens reach the activity through LocalActivity, but they have no way to reach the navigator. So the sign-in content has nothing to navigate with and nowhere to go for a document. I am adding a "legal/{doc}" destination, backed by a screen that fetches the document, and giving LoginScreenContent access to the root navigator. The cleanest route is a second LocalValueKey, LocalNavigator, provided next to LocalActivity in the same startProviders call. The alternative is threading the navigator through the login lambda's constructor, which would touch more plumbing.

System back is the edge case. From a legal page reached before sign-in, a back press should pop back to "login" and not leave the activity. I register a CallbackRegistry on the activity's back handler once, right after the NavigationState is first created, so recomposition does not add it again. It starts disabled. A navigator listener then turns it on only while the current entry's pattern starts with "legal/", and its handler calls popBackStack. On other screens the press falls through to the existing behaviour. The null check on currentEntry covers the moment before any entry exists.

A test should check several things. Tapping each link opens legal/terms and legal/privacy. System back from either page returns to the sign-in form with its fields intact. Back on the sign-in screen itself is not intercepted. The callback is registered only once across recompositions.